A file with an empty name is flagged as type 1, which puts it in the same category as ZIP archives, even though its icon is already the unknown-file icon. An empty name should get the same flag as other unrecognised files so that anything grouping files by flag treats it as unknown.

In FileModel.setFlagAndIcon, an empty fileName returns early with setFlag(1) and the unknown icon. The test table pairs "a.ZIP" with flag 1 and the archive icon, while ".txt" and "i.tar.gz" get flag 10 with the unknown icon. So an empty name gets the archive flag but the unknown icon. The flag and the icon disagree, and anything that decides behaviour from the flag probably mistakes nameless files for archives. The fix is to set 10 in that early-return branch, which matches the unknown icon it already sets.

I could instead let empty names fall through to the extension parsing. But the early return guards against a missing or empty name, so I keep it and only correct the value. In nameGivesFlagAndIcon, the expected flag for "" changes from 1 to 10, and its expected icon stays ic_file_unknown. The test should check that the empty-name case matches the other unrecognised names and no longer matches ZIP. Any callers that compare the flag with 1 still need a look in case they rely on the old value.